Two bugs on the games screen. First, after you swipe away from the games tab on the main screen and come back, the day pages inside it come back blank or do not show at all. The user then has to leave the screen and re-enter it to see matches again. Second, when loading a day's matches fails on the server side, the pull-to-refresh spinner keeps turning forever with no way to tell that the load is over. Both should behave properly: day pages should reappear when the tab is rebuilt, and a failed load should end the spinner. Tests should cover both.

GamesTabsFragment builds its NewsPagerAdapter with getFragmentManager(), which hands the day pages (MatchListFragment instances) to the activity's fragment manager and not to the tab's own. This is why the test helper day(...) currently finds pages by scanning activity.getSupportFragmentManager().getFragments(). The main screen's pager detaches the games tab when the user leaves it and re-attaches it on return. The tab's view is rebuilt and gets a fresh viewpager. The day fragments, though, belong to the outer manager, which probably still thinks they are placed, so they are not re-added into the new pager. The fix is to pass getChildFragmentManager() so the pages' lifecycle follows their host tab. I'm not keeping the activity manager and forcing re-adds by hand, because nested fragments inside a fragment's pager are exactly what the child manager is for.

The second bug is in MatchListFragment's Volley request. Its onErrorResponse is empty, so refreshLayout stays in the refreshing state after a 500 or any other failure. Adding refreshLayout.setRefreshing(false) there matches what success presumably does. leagues stays null on failure, which a test can assert.

The tests need rework to match. day(...) has to look up the games tab at android.R.id.content and scan its child fragment manager, since pages will no longer be in the activity's list. For the rebuild case, I host a GamesTabsFragment, then detach and attach it with commitNow, which mimics what the main pager does. After that I settle, load today's page, and assertSame that its view's parent is the tab's current bazi_asli_viewpager. Checking the parent is stronger than checking for presence, because a page still attached to the old, discarded pager would pass a presence check but fail this one.

For the failure case I pull the existing empty-day setup into a helper, threeDaysAhead(status, reply). It registers a temporary server context for the three-days-ahead date path and answers with the given status and body. It hosts the page, waits until the spinner is no longer refreshing rather than until it has loaded, and removes the context in a finally block. A failed load never finishes "loading", so waiting on the spinner is the only condition both cases share. It also means the failure test hangs or times out if the spinner never stops. The failure test then asserts leagues is null. The empty-day test keeps its old checks on rv_item, textEmpty and constraintLayout visibility, now going through the helper with a 200 and an empty array.